The caixa list's search misbehaves. If I type a search and press submit, the list is filtered but stays hidden behind the progress indicator. Clearing the box afterwards does not bring all caixas back. If I type something and clear the box within a second, the search I abandoned still runs and filters the list. The list should also never be refreshed in a way that can upset the view. Separately, a failed sync whose exception has no message crashes while logging instead of showing the error alert. Search and sync failures should behave predictably.

In CaixasActivity, typing in the search box goes through onQueryTextChange. For non-empty text it shows progressLayout's progress state, cancels the pending runnable in runs[0], and schedules a new filter 1000 ms later. Empty text reloads only if isFiltered is set, and it cancels nothing. onQueryTextSubmit drops the pending runnable and posts a bare adapter.getFilter().filter(query). That cancelled runnable is the code that would have set isFiltered and put the content back. So a submit leaves the progress view up and isFiltered unset, and a later clear skips loadData. The empty branch never cancels runs[0] either, so "type then clear quickly" still fires the stale filter after the box is empty. Nothing in that branch hides the progress view that the typing showed.

My fix is to make the submit runnable do what the debounced one does: set isFiltered, filter, then call progressLayout.showContent(). In onQueryTextChange I move the removeCallbacks out of the else branch so it runs on every change, including an empty one. The empty branch also calls showContent. I could instead have submit call the pending runnable's run() directly, but runs[0] may be null or built for an older query, so a fresh runnable is clearer. The isFiltered guard before loadData stays, so clearing an already clear box still does not hit storage.

In the load task, doInBackground calls adapter.setLista on the worker thread and only notifies on the UI thread. The ListView reads that data on the UI thread, so swapping it in the background risks a mismatch between the data and the last notification. I move setLista into the runOnUiThread block next to notifyDataSetChanged, and make listCaixas final so the inner Runnable can capture it. The sync onFailure log calls ex.getMessage().concat(...), which throws when getMessage() is null, so the alert never appears. Plain string concatenation prints "null" instead and lets hideProgressDialog and the alert run.

CaixaItensActivity's search has the same shape and gets the same treatment. Its submit path sets isFiltered, and its change handler cancels the pending search when the query is cleared. The unparseable-date and lone "."/"," price handling in the item dialog and in CaixaFormActivity is unrelated to this file, but it ships alongside.

The tests should submit "tarde" and wait for one row with the list actually shown. Clearing the box should then bring back two rows. Typing "tarde" and clearing within a second should leave the list shown with both caixas. The items screen needs the same checks with "Troco" and three rows.